Tracking for the video share page ("Page_VideoShare") is scattered and inconsistent. The two share-preview screens report the same save-to-gallery toggle through differently named calls, and there is no single place that records the page's appearance, its publish action, and its buttons and toggles. We want one coherent set of share-page tracking entry points. It should record page appear and disappear along with the link's parameters, the publish click with music, goods count and Weitao details, and each button and toggle on the page. Without this, share-page analytics are incomplete and hard to keep in sync between screens.

The utility already groups tracking by page into nested classes. Next to the spot where I plan to work, a label-confirm hit goes through commitControlHit with the "VideoShare" page and a "labelnum" count. The share-preview screens disagree on how to report the save toggle: SocialVideoPreviewActivityV2 calls SharePage.clickSave() and SocialVideoPreviewActivity calls SharePage.toggleSave(). So the share page has no stable surface to call. I will add a SharePage class here, keyed on the constant PAGE = "Page_VideoShare". It will give every control a method named after the UI event, such as onSaveToggle, onPublishWeitaoToggle, onLinkGoodsClick, onLocationClick and onEditCutClick. Both screens can then call the same thing.

For page appear I register the page with the default UTAnalytics tracker. I then set page properties built from buildBaseParams(taopaiParams) plus "spm-cnt" set to PUBLISH_SPM_CNT, so the link's parameters travel with the page view. Page disappear only calls pageDisAppear. Publish is the one click that carries more data. It starts from buildMusicParams with the project's music track from ProjectTrackUtils, then adds "goods_count" from the PublishViewModel and "weitao" as "1" or "0" from isPushToWeitao. That needs an import of PublishViewModel. The other controls are plain trackClick calls with fixed names like "VideoShare_Save" and "VideoShare_Weitao". I am reusing the existing helpers rather than calling commitControlHit directly, so the maps and page naming stay consistent. Whether buildMusicParams handles a project with no music track still needs a look.

Both activities must switch to onSaveToggle. Other share-page callers probably need updating too. A test should pin the event names to the page, check that publish emits "weitao" as "1" or "0" with goods_count as a decimal string, and check that pageAppear sets spm-cnt.